The store map screens import Google Maps types under misleading aliases. GoogleMap appears as ServiceHelper, Marker as MapMarker, BitmapDescriptorFactory as BitmapDescriptors, and OnMapReadyCallback as MapCallback. Elsewhere in the project, ServiceHelper and MapMarker are also the names of real, unrelated app classes. A reader of the store list map fragment, or its helpers, cannot tell at a glance whether a field holds the Google map or an app service, or which marker type a list contains. The Maps types should go by their real names in this fragment and the files that work with it. Behaviour must not change.

Right now StoreListMapFragment declares gMap as ServiceHelper, keeps its markers in items as a list of MapMarker, and tracks the highlighted marker in selectedIconCallback, also typed MapMarker. bindPlaceIcons, selectPlace and markerIcons take a MapMarker parameter, and markerIcons builds icons with BitmapDescriptors.fromBitmap. Every one of these is a local alias for a Google Maps class, so the code works. It just reads as if it used app types.

The aliases are what cause the confusion. ActionDispatcher imports app.core2.ServiceHelper, and in the same file it imports Google's Marker as MapMarker. It walks storeListMapFragment.items looking for the marker at the old default store. StoreNavigationMapFragment and StoreMarkerTarget use app.maps.model.MapMarker, a real class, while this fragment uses the same name for Google's Marker. Two fragments that look alike therefore hold lists of different types under the same name. That kind of mismatch invites the wrong type to be passed across the boundary, or a wrong assumption about which setIcon is being called.

I could rename the aliases to something less ambiguous, but any alias still makes the reader go and check the import. These are well-known SDK names, so I'll use GoogleMap, Marker, BitmapDescriptorFactory and OnMapReadyCallback directly. I'll keep the scope to the Maps imports. The other aliases, such as ProbeHolder as AppContext and FirebaseCrashlytics as Logger2, are a separate cleanup. Widening the change would make it harder to review as a pure rename.

Because an alias is file-local, each file that uses one needs its own fix, not just this fragment:
- MapReadyCallback implements the callback interface and overrides onMapReady with the map parameter, so both need the real names.
- StoreListUpdater and StoreMarkerTarget call the descriptor factory.
- StoreNavigationMapFragment has the same GoogleMap and factory aliases.
- ActionDispatcher declares a local var of the marker type.

In StoreNavigationMapFragment and StoreMarkerTarget, app.maps.model.MapMarker is a genuine import and must stay exactly as it is. Only the Google aliases go. In each touched file I'll check that importing Marker or GoogleMap unaliased doesn't collide with another import or class of the same simple name. In ActionDispatcher, ServiceHelper is still imported from app.core2, which is now unambiguous.

There is no runtime behaviour to change. The class bound to each name is the same before and after, so the marker selection and icon swapping in markerIcons, and the icon assignment in StoreMarkerTarget, stay the same. The main check is that the project compiles with no leftover reference to the removed aliases in any of these files. After that, a quick manual pass on the store list map is worth doing: select a store, confirm the previously selected marker reverts to its default icon and the new one shows the selected bitmap, and confirm the default store's marker is still found after a change. If there are existing tests around marker selection, they should pass untouched, which is the real assertion for a rename like this.